When an error is shown and the user starts loading again within 3000 ms, the pending timer from the earlier error still fires and resets the view, which hides the loading state in the middle of loading. A new load should cancel any pending reset from an earlier error.

Today the error method sets the error text and then posts an anonymous Runnable on mErrorTextView that calls reset() after 3000 ms. Each call builds a new Runnable object, so nothing holds a reference to it and it can never be cancelled. If loading() runs during that window, it shows mProgressBar and mLoadingTextView, and then the old callback fires and reset() undoes that while loading is still going on. Repeated errors also pile up several pending resets.

I'll keep a single Runnable in a final field, mResetRunnable, which calls reset(). The error path posts that same instance, and loading() first calls removeCallbacks with it on mErrorTextView. Because the post and the remove both use the same view's queue and the same instance, the removal actually matches the pending callback. A test should show error, then loading before 3000 ms, and check that the loading views are still visible once the delay has passed.